The handshake request gets its 16-byte key from a general-purpose random utility, apart from the trade protocol layer that now keeps the session state for the link. I want the handshake key to come from that packet layer, so the trade link has one source of randomness.

Today the HandshakeCommand constructor sets function code 13, stores the account name in a static field, and fills the static key with RandomBytes.generate(16). It then builds a body that, by its own comment, is operator 20 + int 4 + account operation 20 + key 16 + check 4 = 64 bytes. TradePacket is already imported here. It now holds the session key, the serial and a SecureRandom field, so I am moving key generation into TradePacket and calling a static TradePacket.randomBytes(16) instead. That keeps all per-link random state in the packet class and lets me drop the RandomBytes import. A second generator next to it would only make two places to keep in step.

The length has to stay at exactly 16, or the 64-byte layout breaks. TradePacket needs a static randomBytes(int) that sets up its random field on first use. Any other caller of RandomBytes still needs a look. A test should check that the key is 16 bytes, that two handshakes produce different keys, and that the body is still 64 bytes.